The VIP screen's naming misleads readers. The field holding its data adapter is called as though it were the data source, and the adapter's boolean flag is named as a cache indicator rather than a refresh indicator. Names should say what things are, matching the other topic screens.

In VipActivity, the request object vipRequest is what goes to refresher.setDataSource. The anonymous IDataAdapter stored in a field named dataSource is what goes to setAdapter. Anyone reading refresher.setAdapter(dataSource) would think the two roles are swapped. I'll rename the field to dataAdapter and update its one use in setAdapter. That keeps the source and adapter names clearly apart without touching any logic.

The flag passed to notifyDataChanged is forwarded to setValue under the name isFromCache. The same flag in TopicResultActivity and TopicDetailActivity is being renamed to isRefresh. I'll use isRefresh here too, so all three screens read the same way. The IDataAdapter declaration probably uses that meaning as well, but I still need to check it.

Neither name change alters behaviour. Value assignment, vipList replacement and adapter construction stay as they are. setValue's body needs a look in case it reads the flag under the old name. A compile and a quick load of the VIP screen should be enough to confirm nothing changed.